A tree built with New in the tree viewer does not behave like one opened from a saved SuperTree. Its labels are missing from the model, so selection and labelling break. Stopping the force layout leaves a stale image. The panel can be sized too small after a layout, and clicking fails when no selection is set or when an earlier selection is still held. New trees should work fully.

When the frame builds a new model, it fills a LabelContent from labelMap and adds it, but it never gives the model its own label map. Code that reads labels from the model, rather than from the supertree file, finds nothing. I will pass the model a copy of labelMap through setLabels. Using a copy means later changes to the content map do not change the model's labels. The force toggle stops the simulation without redrawing, so the final positions never reach the buffered image. I will call updateImage when the force stops. The panel resize uses max_x + zero and max_y + zero. Those values were measured before the positions were shifted by min, so when min_x is not zero the size is wrong. The width should be the span, max minus min, plus the margin on both sides.

In the mouse handling, selection.selected is called even when no selection tool is set, which probably throws an exception. It needs a null check. selinstance is also kept from the previous press, so I will reset it on each button-1 press. The selection code in other classes also has to handle stFile being null for trees made with New. A test should create a tree with New, check that it has 60 labels, save and reopen it, and check that every layout keeps the nodes inside the panel and on distinct positions.